The observers in the device cloud flow reach the view and log tag through numbered static accessors on DeviceCloudPresenter, such as getView43, getView44 and getTag7. These are hard to read and easy to mix up. The observers should use the presenter's view and tag directly, with no change in behaviour.

Today LabelListObserver checks DeviceCloudPresenter.getView43(presenter) for null and then calls showLabelSelected on getView44(presenter). In onError it checks getView41, logs with getTag7 and calls showBindError on getView42. The other observers (UserGroupListObserver, UserLabelObserver, GroupVoidObserver and the rest) follow the same pattern with their own numbers. Every accessor probably just returns the presenter's view or tag. Nothing in the names says that, so a wrong number can go unnoticed.

I plan to call presenter.getView() for both the null check and the view call, and to read presenter.tag for logging. For that, getView() and tag must be reachable from the observers' package, which still needs checking in DeviceCloudPresenter. Once nothing references the numbered accessors, they can be deleted. I am changing every observer at once so none of them is left on the old accessors. The view is fetched twice, as before. If the view can detach between the check and the call, that was already possible, so behaviour does not change. A test should confirm that onSuccess and onError call the view only while it is attached, and that onError passes the stored name and code to showBindError.